The exercise-cancel screen still speaks the old vocabulary: it expects the old reply-packet type from the trade connection, walks records with the old record-cursor calls, and reads the fund account and trade password from the old field on the account info. The protocol reply type and the account info holder are being reworked across the app, so this screen has to follow. Afterwards it must behave exactly as today: the cancellable-list reply fills the list and ends the loading state, a cancel reply shows the order number, and both requests carry the user's credentials.

Today the handler in ExerciseCancelFragment reacts to what 100 in two ways. When arg1 is 237 and msg.obj is a ResponsePacket, it hides bufferLayout, shows listView and passes the packet to parseResult. When arg1 is 214, it reads field 20 and shows it in an error dialog after "委托编号:". parseResult returns early if getActivity() is null, clears rows, then loops up to getRecordCount(), calling setRecordIndex(i) before each row's getString reads. queryCancellable and cancelOrder both take fundAccount and tradePassword from app.qqAccountInfo.account.

The need comes from outside this file. The reply type is becoming RecordTable, with getRowCount and moveToRow replacing the record-count and record-index calls. The account info now exposes the credentials through basicInfo rather than account. ExerciseAssignedFragment, ExerciseAssignedHistoryFragment and LockUnlockActivity go through the same rename, and this fragment has to match them or it stops compiling.

I am keeping this a straight rename. I am not adding a local shim or leaving the old names in place as aliases. The reason is the instanceof checks in the handler. If the old type lingered anywhere while the trade connection posts the new one, both branches would compile and simply never match. Replies would vanish without any sign, and the loading layout would never clear. Using one name everywhere avoids that. Nothing else in the logic moves: the arg1 codes 237 and 214, field 20 for the order number, the getActivity() guard, rows.clear(), and the fact that only the 237 reply ends the loading state all stay as they are.

What still needs a look is whatever builds msg.obj for arg1 237 and 214 in app.mTradeqqNet. It has to hand over the new type, or this screen goes blank. I also want to confirm that moveToRow keeps the cursor semantics of setRecordIndex, so getString after it still reads the selected row. The cell-filling loop and the field-26 contract name read through that cursor. An empty reply, with a row count of 0, should still leave the list empty but visible.

A test should pin down three things. First, a what 100, arg1 237 message carrying a RecordTable with N rows yields N entries in rows, with bufferLayout gone and listView visible. Second, an arg1 214 message shows a dialog whose text ends with field 20. Third, both outgoing requests carry fundAccount and tradePassword from qqAccountInfo.basicInfo.